The seek-bar preference exposes its value through single-letter accessors, `g(...)` to set it and `b()` to read it. Code in the stick settings fragment and the settings tests is hard to read and easy to get wrong as a result. Callers should instead use clearly named accessors for setting and getting the current value. The behaviour of the settings screens must stay exactly the same.

Right now BaseStickFragment fills the accelerometer preferences from the analog stick model by calling `g(...)` on accelSensitivityPreference, accelThresholdPreference and accelLowPassPreference. When it saves, it reads them back through `b()` and passes the results to the model's setters. Nothing in those names says which call writes and which reads, so a reader has to look inside SeekBarPreference to follow even the simple load/save round trip. I want to rename the pair to `setCurrentValue` and `getCurrentValue` on SeekBarPreference and update every caller. Adding named wrappers beside the old methods would leave two ways to do the same thing, so a plain rename is cleaner.

This is a rename only, so behaviour has to stay the same. The threshold is still cast to int before it is set, which drops any fractional part toward zero, and the comment about 2.7 becoming 2 still applies. The other files I know need updating are the preference class itself and SettingsActivityTest. That test reads a SeekBarPreference's value inside a helper that branches on the preference type. I still need to search the project for other users of the old names. The existing settings tests should keep passing, and they should still pin down that each seek-bar value survives a load and save.